The emoji panel code and the example screen are full of redundant casts and raw List types. These are explicit view casts on findViewById, String casts on emoji names, and an int cast on int arithmetic. They add noise, trigger lint and unchecked warnings, and hide type errors. The code should be cleaned up to use proper generic types and no unnecessary casts, with no change in behaviour.

The example activity casts four of its findViewById results, including an EditText cast just to pass the input view to panel.setInputText. With the generic findViewById in current SDKs, the target type is inferred, so those casts and the EditText import can go. Since setInputText probably takes an EditText, inference should pick that type. In the panel, emojiList is a raw List, so every get needs a String cast. ExpressionHelper.getEmojiNames already builds an ArrayList<String> but returns a raw List, and ExpressionGridAdapter also stores a raw List and returns Object from getItem.

Dropping casts only at call sites would leave unchecked warnings, so I want the type carried through: getEmojiNames returns List<String>, and the adapter field and constructor take List<String>. getItem can covariantly return String, so getView needs no cast. The totalPage arithmetic is pure int, so the int cast does nothing. Behaviour must stay identical. That includes the delete-key insertion that shares emojiList with the adapters, the page recount, and the "icon_emoji_delete" comparison. Any other callers of getEmojiNames or the adapter still need a look to make sure they compile against the generic types. A test should check the page count and delete-key positions for a known emoji list.